The month-beans helper in CalendarBeansUtil has a meaningless one-letter name, a, so callers such as FestivalCalendarLoader can't tell what it returns without opening it. Give it a descriptive name so the loader's month-gathering code reads clearly, with behaviour unchanged.

The loader collects date beans for the requested year and month, then moves the calendar back one month and forward two to collect the previous and next months. All three calls go through CalendarBeansUtil.a(year, month). The month arithmetic (add on field 2, getTime() after each move) and the later cache-filling step are fine. Only the helper's name hides what it produces. I'll rename it to getMonthBeans rather than wrapping a in a second method, because two names for the same thing would leave the unclear one around to be used again.

Renaming the method in CalendarBeansUtil means every other caller of a has to be updated too, so I still need to search the project for them. A test should check that the loader gathers the same dates as before for a year-boundary case such as January 2024, which also covers December 2023 and February 2024. The arguments and the order of the three calls stay the same.